The checkbox data used by the document screens is built inconsistently. Some view models pass the text as label and others as text, and the checked flag is either checked or isChecked. The screens should all build checkbox items with the same parameter names, so the model has one shape and the call sites read alike.

SchoolViewModel builds CheckboxData from documentRepo.getAvailableSchools() using label, checked and position. Its DEBUG_CHECKBOXES list uses label as well. DepartmentViewModel and CategoriesViewModel use text and isChecked for the same concepts. With the names standing as they do, this cannot all compile against one CheckboxData definition. Rather than keep old names or add aliases, I am settling on title, checked and sortOrder as the single vocabulary. That means renaming label to title and position to sortOrder in this view model's construction and in its debug entries. The index from forEachIndexed still supplies the order, and shouldBeChecked(index, school.id) still decides the checked state, so behaviour stays the same.

The same rename has to go through PlansViewModel, DepartmentViewModel and CategoriesViewModel. DocumentData moves to image and description, and the recycler adapter's callbacks move to dataItemCheckedListener and itemClickedListener, alongside this. Any other places that read label or position off a checkbox, such as adapters or binding code, probably still need a look. A build is the main check. A simple test could confirm that the schools map to title and sortOrder in repository order.